When the audio picker is closed while demo songs are still being analysed, the background work loses what it has found. It depends on the fragment being attached, both to open packaged audio and to save results. Analysis that finishes or is under way after the fragment goes should still be stored. A failed asset open should also be logged meaningfully, not as "Close error."

The worker thread in AudioListFragment4 calls the fragment's own getResources() to open "assents://" tracks with openFd. It then writes the collected list through new MusicInfoDao(getContext()). Both depend on the fragment still being attached. Once the fragment is removed, getResources() probably throws and getContext() can return null. So the open fails or the insertAll never gets a usable context, and the analysis already done is never stored. The IOException handler also logs an empty tag with "Close error.", which is wrong for a failure in openFd and drops the exception and path.

I'll route both uses through MyApp.getAppContext(). The assets and the database belong to the application, not the fragment. Checking isAdded() and skipping the save would only throw work away, which is the opposite of what's wanted. The log becomes "Open error: " plus the path, with the exception attached. AudioListFragment5 has the same pattern and gets the same treatment, though getActivity() calls elsewhere in that worker still need a look. A test should remove the picker fragment mid-analysis and then wait until MusicInfoDao holds the stored result.